Notices with a photo attached can't be sent yet. Each photo upload needs a key that tells it apart from the sender's earlier uploads and keeps the image's extension. Every screen that sends photos should make that key the same way, so uploads are named consistently.

SmartBaseActivity already collects what the screens share, such as the checkPermission overloads. It has nothing for naming an uploaded file, so I'm adding a protected helper there that takes a File and returns a key. Any notice-sending activity can then use it without copying the logic. The key is System.currentTimeMillis() followed by the tail of the absolute path, starting at the character just before the last dot. That gives the key a time part so it differs from earlier uploads, and it keeps the extension plus one letter of the name.

Edge cases come from how the index is computed. With no dot, lastIndexOf returns -1, so Math.max(0, -2) gives 0 and the whole path follows the timestamp. A dot at index 0 also clamps to 0. If a dot appears only in a directory name, the tail will probably contain a slash, so that case needs a look. The file also needs a java.io.File import.

A test should pin down three cases:
- a normal image path gives digits followed by the letter before the dot and the extension;
- a path with no dot gives digits followed by the full path;
- two calls at different times give different keys.